On the group member lists screen, the title bar does not reliably name the tab the user is looking at. Once the header data arrives and the tabs appear, the bar should read the current tab's title, such as "Members", even when a neighbouring page has also started.

The presenter builds a FragmentPagerAdapter whose getItem returns page(position). The pager starts more than the visible page, so the admins' page starts beside the members page. Each section page probably titles the bar itself as it starts, whether or not it is shown. Whichever page starts last wins, so the bar can name a tab the user is not on. I want the title to follow the pager instead of page start order.

Rather than making each page check whether it is visible, I'm overriding finishUpdate on the adapter. After super.finishUpdate, it calls fragment.dataFetcher.applyTitleBarWithTitle with getPageTitle of viewPager.getCurrentItem() and fragment.resultsHelper. finishUpdate runs after every batch of page starts and after every tab switch, so the last word always belongs to the current item. That handles both the first load and later selections. This needs the ViewGroup import. The test should assert that the activity title is "Members" right after the three tabs appear, even though the admins' page has started next to it.